The import blocks in the app's Java sources are scattered and ordered at random. Compose and androidx imports sit mixed with kotlin, java and app imports, and blank lines fall arbitrarily. I want every file to follow one consistent grouping and order so that imports are easy to read and diffs stay clean.

The import block in this file is disordered. kotlin.Unit sits at the top, then the app.* imports come in runs separated by stray blank lines. app.ui.ScreenHelpers comes after maps.TripMapKt, Composer and Modifier are mixed in late, java.util.Map sits between them, and RecomposeScopeImplKt comes last. The other restart-block and content files have the same problem.

I'll apply one convention everywhere: androidx first, then project packages, then kotlin, then java. Each group is sorted and separated by a single blank line. Here that means Composer, RecomposeScopeImplKt and Modifier lead, followed by the app.* and maps imports with ScreenHelpers in sorted place, then kotlin.Unit with the function types, then java.util.Map.

Imports are only reordered. None are added or dropped in this file, so behaviour cannot change. I'm choosing a fixed group order over plain alphabetical sorting because it keeps the framework imports visibly apart from project code. The check is simply that everything still compiles and each file's import set stays the same.